The gifts list code is harder to read than it should be. The gift row's expiry field is an image used as a tappable icon, yet it is named as though it were a text view. The countdown timer compares remaining time against a bare millisecond literal to decide whether more than a day is left. I want names and values in this area to say what they mean, with no change in behaviour, so the next person doesn't misread them.

In GiftsFragment, when a gift has an expiration date, the row's expiry view is made visible and gets a click listener that opens a non-focusable popup with a countdown. Otherwise the view is set INVISIBLE so the row layout stays stable. The holder field is called expirationDateTextView, but the holder declares it as an AppCompatImageView. Its own doc comment has to warn readers that it is an image, not text. The countdown's onTick also checks millisUntilFinished > 86400000L to choose the "expires in days" string, and the reader has to work out that the literal means one day.

I'll rename the holder field to expirationIcon in GiftItemHolderFactory and update its uses in this fragment. The doc comment then only needs to say what the icon does. I'm keeping the layout id expirationDateTextView for now. Renaming it would also mean touching the XML, and the lookup works as it is. For the threshold I'll use DateUtils.DAY_IN_MILLIS from the framework instead of a constant of my own. It has the same value, and the comparison stays strictly greater-than, so the one-day boundary keeps behaving as before.

This fits the wider cleanup in the codebase: magic view-type numbers replaced with RecyclerItemType constants, and misleading names fixed in other controllers and dialogs. I still need to look for any other users of the old field name. No test should see a difference in behaviour. A useful one would pin that exactly one day remaining falls to the sub-day branch, while anything above a day shows the day count.